When I open an existing data security policy for a dimension, the member condition text area shows the stored condition, for example PRODUCT.DIM_KEY IN ('HW','SW'). The members link in the template view, and the member picker it opens, still start empty. So the user sees one set of members in the text but nothing selected in the picker. Editing means re-picking every member from scratch, and it is easy to drop some by mistake. When editing, the link and the picker should start from the members already stored in the condition.

Today, in edit mode, MemberSelectionPanel only puts the realm condition into memberConditionArea. The wrapped template list view in DimensionMemberSelectionPanel never hears about it, so its "dimension_members" hyper param keeps its default empty value. That is why the link and the picker start blank. DimensionMemberSelectionPanel can already produce an expression from the template list, but nothing feeds an existing condition back into it. I'll add a public method on DimensionMemberSelectionPanel that takes the stored condition string. It pulls the quoted member literals out of it and sets them on every template view's "dimension_members" param.

I considered running the condition through the real syntax parser. The stored form is a simple DIM_KEY IN (...) list, though, and a regex over single-quoted literals is enough. The regex must accept doubled quotes inside a literal. It should start matching at the first '(' so that a quoted column or qualifier before the IN does not count as a member. If there is no paren, I scan the whole string. Each literal becomes a ParseNode of type Type.STRING, and I keep the quotes so the value matches what the picker generates. To walk all the views I need access to the groups, so TemplateListHyperView gains a getter for its group list.

In MemberSelectionPanel I call the method only when the panel is enabled and the condition is not null. A malformed condition or a database error while setting values should not block the editor from opening, so I swallow the exception there. The text area still shows the raw condition.

For tests, the data-security integration test saves a PRODUCT policy. A follow-up should reopen it and check that the picker comes up with the saved members already ticked.